The audio recording and note-list code uses vague names that hide what things are. The directory holding recorded clips is called "myDir" in both the recorder and the note list. The recorder's helper that builds the next clip path is called "getAudioFile", although it returns nothing and only sets the recording file name. The delete task's varargs parameter is called "mNoteTitle", but it carries a note name and a dialog type. Rename these so each name says what it holds or does. Behaviour must stay exactly the same, including where clips are stored and how they are named.

In AudioRecorder, the field myDir holds the private "audiofiles" directory that MainNote hands over through setMyDir. It is used in two places: the private helper getAudioFile, which builds mFileName from the time in milliseconds, a hyphen and a one-based clip number, and the playback path, which looks up a stored clip name. The class comment tells callers that setMyDir must be called first. getAudioFile is misleading because a getter name suggests it returns something. In fact it returns void, fills audioFileArray from the note (or starts a new list) and assigns mFileName as a side effect. onRecord calls it right before startRecording.

I'll rename the field and its setter to audioDir and setAudioDir, and the helper to buildNextAudioFileName. A builder-style verb fits a method that builds a path and stores it. The other option, making it return the path, would change how startRecording gets its file name, and that is more than a naming fix. The class comment has to name setAudioDir so the calling contract stays accurate.

Other code changes with it. MainNote's onCreate calls the setter, so it switches to setAudioDir with the same getDir("audiofiles", MODE_PRIVATE) argument. NoteList has its own myDir for the same directory. It is set in onCreate, used in DeleteNoteTask to delete each clip file, and nulled in onDestroy, so it becomes audioDir too. In that task, mNoteTitle becomes noteNameAndType, because index 0 is the note name and index 1 is parsed as an int and compared to DIALOG_EDIT_NOTETITLE. The loop variable myTempAudioFile becomes audioFile. I still need to search the project for any other caller of setMyDir, because it is public and a missed caller would fail to compile.

Nothing behaves differently. The directory name, the path format with DELIMITER, DELIMITER_HYPHEN and AUDIOFILE_FORMAT, and the deletion loop all stay as they are. A test should pin down that after setAudioDir and setNoteInstance, recording with two clips already stored makes a path under the given directory that ends in "-3" plus the audio format. It should also check that deleting a note still removes each clip file from the audiofiles directory.